The counterparties search tab dispatcher and its neighbouring screen code are typed against placeholder types: Counter for the selected tab, Thunk2 for zero-argument callbacks, and a placeholder Unit. These obscure what the code really is. The tab callbacks and selected-tab state should use the real Compose and Kotlin types, so the code reads clearly and fits the wider codebase.

SearchTabDispatch implements Thunk2 and holds three Thunk2 callbacks: onCustomerAction, onBuyerAction and onCarrierAction. It also holds a Counter selectedTab. The screen gets that state from rememberSaveable and reads it with getIntValue. SearchTabContent and TabClickHandler capture the same state. Counter is really Compose's MutableIntState, and Thunk2 is Kotlin's Function0 with a kotlin.Unit result. I want to replace these placeholders with the real types, not wrap or alias them. An alias would keep two names for the same thing, and other classes are moving to Function0 and the androidx imports at the same time.

This only changes types. The constructor order, the fields and the way the dispatcher picks a branch from the selected index stay the same. Every caller has to move together, or the casts will not line up. The screen passes Function0 callbacks into this constructor and casts the remembered value to MutableIntState. The other classes that used to implement Thunk2 also need attention, and the remaining Thunk2 users still need a look. A test should build the dispatcher with a MutableIntState set to each tab index, invoke it, and check that only the matching callback runs.